The downloads list no longer lines up with the rest of the app. The movie and episode download models it displays are being renamed. The adapter assigns the holder's click listeners in a way that doesn't match how they are declared. The metadata line under each headline is looked up by a name that no longer matches the row layout. A download that is being restarted also isn't recognised when the progress indicator is styled. Users should see restarting downloads styled like queued or removing ones, and movie and episode rows should keep their headline, metadata line and click behaviour.

The card view holder exposes two nullable click-listener properties. One takes a view, an AssetUiModel.Movie and a position; the other takes the same with an AssetUiModel.Episode. AssetItemViewHolder.bind switches on the sealed DownloadableAsset and calls bindMovie or bindEpisode. Both write the headline and then build the subtitle from duration and age limit into a binding field called metadataText. In the download-state when, QUEUED and REMOVING share a branch that calls setIndicatorColors on the progress indicator.

The model classes are becoming MovieAsset and EpisodeAsset, including EpisodeAsset's parcel creator. So every type reference here must follow: the two listener property types, both bind helper parameters, and the is-checks in bind. The adapter currently calls setMovieClickListener and setEpisodeClickListener. From Kotlin, the properties here are assigned directly, so the adapter should assign movieClickListener and episodeClickListener itself. I'm keeping them as plain var properties rather than adding setter methods. The adapter already re-applies them on every bind, so recycled holders still pick up the current listeners.

The metadata line should be reached through txtVAssetMetadata. That fits the txtVAssetHeadline naming already used for the headline. The view-binding field name comes from the layout id, so the row layout probably needs its id checked or renamed to match. Otherwise the generated binding won't have the field.

DownloadState has a restarting state. A restart is a transient, not-yet-progressing phase like queued or removing, so it belongs in that same branch. I'll also check whether that when has an else branch. If it does, RESTARTING would otherwise fall into it silently, which is probably the current behaviour. Other places that switch on DownloadState likely need the same look.

A test should bind a movie and an episode and check that the headline and metadata text are filled. It should check that a RESTARTING item gets the same indicator colours as QUEUED. It should check that the right listener fires for each kind. A parcel round-trip of the renamed episode model is also worth having.